The headwear share dialog has three problems. When a share request fails or returns a bad response after the dialog has closed, building the error toast can crash. When the share image fails to upload, nothing happens and the user gets no feedback. Numbers converted to Chinese read wrongly: "100" becomes 一百零零 and "1005" becomes 一千零零五. The dialog should show a failure message in both failure cases without crashing, and numbers should read naturally, such as 一百 and 一千零五.

In the share request's onResponse error path and in onFailure, the toast text comes from the fragment's own getResources(). These callbacks can run after the dialog is dismissed, and a detached fragment probably throws there. The toast already uses App.mContext, so I'll read R.string.rn through App.mContext.getResources() as well. That keeps the same message and drops any dependence on the fragment's state. Separately, onUploadFail only logs, so the share silently stops. I'll add a toast there saying the image upload, and so the share, failed.

In toChineseNumber, the branch that handles a nonzero digit not in the last place already appends the digit and its unit. Every other digit falls into the else branch and is appended on its own. That means every interior zero becomes 零 and a trailing zero also becomes 零, which gives the repeated and trailing zeros. I'll narrow the else branch. It appends when the digit is nonzero, which is the last-place digit, or when the input is a single digit, so "0" still gives 零. It also appends when a zero is followed by a nonzero digit, so a run of zeros collapses to one 零 placed just before the next nonzero digit. The i != length - 1 check comes before num.charAt(i + 1), which keeps that read inside the string. I'll update the doc comment to match. Tests should cover "0", "5", "100", "1005", "1050" and "1000", and should confirm that nonzero places still carry their units.